Replication to the standby VM finds the sessions to replicate by scanning the backup destination for folders named S plus ten digits, each holding a session.properties file. It also totals the .D2D files on disk for the size. That layout is an assumption the native backup engine does not promise, so sessions it lays out differently are missed or misread. Replication should find sessions, and their folder, GUID, backup time and data size, the same way restore does: from the engine's list of recovery points. Nothing should be left on a hand-rolled folder scan.

Today `getNextSessionsToReplicate` lists the backup destination with a filter that keeps names matching `S\d{10}` which contain a `session.properties` file. If the listing returns null it throws `FileNotFoundException`. It sorts the folders by name and hands each to `readSession`. That helper loads the properties file and takes `sessionGuid` and `time` (defaulting to "0") from it. It uses the folder name and absolute path as the session name and folder, and adds up the lengths of the `.D2D` files as the data size. Everything downstream, such as picking the sessions after `lastSessionName` or after the last replicated one, works on that array.

The trouble is that this code decides for itself where sessions live and what they contain. The native engine owns that layout. The session folder for a session number comes from `WSJNI.getSessPathByNo`, and it need not be a direct child of the destination. Summing `.D2D` files is only a guess at the session's data size. `RestoreService.getRecoveryPoints` is moving to `getNativeFacade().getRestorePoints`, and `HACommon.readFromNewestSession` is moving to recovery points plus `getSessPathByNo`. So replication is the last place left with its own scan, and it should ask the same source.

I will build each `SessionInfo` from a `RecoveryPoint` and pass no credentials, no date range and `detail` false. The session name comes from stripping the `VStore\` prefix off the point's path. `RestoreService` builds that path from the engine's session ID string, so the old S-style name probably survives, and that matters for comparing against `lastSessionName`. The folder comes from `getSessPathByNo` with the numeric session ID cast to int. The GUID comes from the point, the backup time from `getTime().getTime()`, and the size from parsing `getDataSize()`. I am not writing a second wrapper over the native facade, because sharing `RestoreService` keeps restore, HA and replication agreeing on what a session is. `readSession` no longer does I/O, so it drops `IOException`, and the properties and stream imports go.

There are edge cases to think through. Ordering used to come from `Arrays.sort` on folder names. Now it relies on `getRecoveryPoints` returning oldest first, as its javadoc says, so I still need to confirm the engine keeps that. A destination that cannot be read now surfaces as a `ServiceException` from `RestoreService` rather than `FileNotFoundException`. The method already declares `throws Exception`, but callers that catch the specific type still need a look. Points whose date and time don't parse are skipped there with a warning, so they silently drop out of replication. `Long.parseLong` on the data size throws if the engine leaves it empty or null, and where `RestoreService` sets it still needs checking. The int cast assumes session numbers fit in an int.

A test should stub the recovery points and `getSessPathByNo`. It should pin down the session name without the `VStore\` prefix, the folder taken from the session path, the GUID, the time in milliseconds and the parsed size. It should also check that the order of the returned points is preserved, that `skipReplicated` and `lastSessionName` still pick the right next sessions, and that an unreadable destination raises an error rather than returning an empty array.